Several screens show bottom popups, such as the manage menu and the add-comment sheet, by passing `findViewById(R.id.mainLayout)` straight to `showAtLocation`. With the generic `findViewById`, these calls probably no longer resolve cleanly. The code should compile again, and every popup should still appear at the bottom of the same anchor view.

In this activity, both the manage popup and the add-comment popup slide `ll_popup` or `ll_addCommentPop` in. They then call `showAtLocation` with the result of `findViewById(R.id.mainLayout)`, `Gravity.BOTTOM` and zero offsets. Because `findViewById` returns a type variable bounded by `View`, the argument's type is inferred from the call site. `PopupWindow.showAtLocation` is probably overloaded on its first parameter, so the compiler may be unable to pick one overload. An explicit `(View)` cast pins the argument to `View` and selects the intended overload. Assigning the result to a local variable first would also work, but it adds a line at each site for no benefit. The anchor, gravity and offsets stay the same, and so does a null anchor.

The same pattern appears in the post, article, answer, resume and video screens, including the fragment calls through `inflaterView.findViewById`. Every one of those sites needs the same cast. Other remaining call sites still need a search. For testing, a clean build is the main check, along with a quick manual look that each popup still opens at the bottom.